The app's screens, including the receipt detail screen, still bind clicks through the old `RxView.clicks(view)` static style of RxBinding 4. They also pull a `click` helper from the baselib widget package. Both should move to the project's current conventions so these activities compile and behave the same after the dependency cleanup.

Right now ReceiptDetailActivity wires its back button with `RxView.clicks(backIv).subscribe { finish() }`. It also imports `click` from `com.hikvision.baselib.widget.ext`. Across the project we are dropping the `RxView` static entry point in favour of RxBinding 4's Kotlin extension `View.clicks()`. In this file that means changing the import to `com.jakewharton.rxbinding4.view.clicks` and calling `backIv.clicks().subscribe { finish() }`. The subscription still calls `finish()` on each click, so behaviour should not change. The `click` helper now lives under `com.hikvision.carservice.ui.ext`, and I point the import there. I should check that this extension keeps the same signature as the baselib one, because the other call sites in this activity rely on it.

Other activities need the same edit. Those include the receipt header and records screens, the charge result and appeal result screens, month card details, my info and the update popup. I'll make sure nothing still imports `RxView`. A quick manual check that the back button still closes the screen is enough here.